The red packet receive screen fetches its "create" data through a tangle of unclearly named helpers: an untyped Object, one-letter method calls, a manual cast and a hand-built subscriber. Its click listener also sits in a package apart from the rest of the redbag UI. The code is hard to read, to check and to keep in step with the other redbag screens, which are moving to the shared HTTP layer and plain RxJava and AutoDispose. I want this screen to make the same request the same readable, typed way. Loading, error toast and cleanup on destroy must behave as they do now.

Today initData calls showLoading, then builds the request as RedApi.getService().redPackCreate(), passes it through a(HttpTransformers.ShareType.INSTANCE) and then through a(v.a(a.a(this, ON_DESTROY))). It keeps the result as a plain Object, casts it to e.u.a.d and subscribes by constructing new g<>(proxy.a_4, proxy.b.a). The callback is a ShareCallback that shows errors through showMessage and hides the loading indicator in onFinish. The comment says the request is disposed when the activity is destroyed. I can infer that from the ON_DESTROY argument, but nothing in the types makes it visible.

RedService in the module is being changed to declare redPackCreate as a retrofit POST returning Observable<Response<RedCreate>>. The base_http package offers ServiceHub and ResponseCallback, so I can write the chain in the standard form. I create the service through ServiceHub, compose ServiceHub's transformer for RedCreate and bind it with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)). I hold the result as ObservableSubscribeProxy<RedCreate> and subscribe the callback directly. That removes the cast and the opaque constructor. RedDetailActivity is being moved to the same imports, so I'd rather match it than keep a thin RedApi wrapper alive for one screen. The callback methods follow ResponseCallback's names, so onFinish becomes onComplete and the error path calls showToast. I still need to check that BaseActivity really exposes showToast, and that the redbag module depends on AutoDispose and its Android lifecycle artifact.

One edge case needs care. hideLoading will live only in onComplete. I have to confirm that ResponseCallback calls onComplete after an error as well as after success. If it doesn't, the spinner stays up after a failed request. I also want to see what the typing of ServiceHub.transformer does, and whether ResponseCallback<Object> matches the RedCreate values that arrive at onSuccess.

RedReceiveClickListener moves out of the unnamed package into the redbag ui package alongside this activity, so its import goes away. Tests should confirm three things: a successful create hides loading, an ApiException shows its display message as a toast and still hides loading, and destroying the activity mid-request disposes the subscription without a late callback.